The codebase wraps standard types in local aliases and wrapper helpers: NamedMethodChannel, ChannelResult, ValueFlow, ValueCollector, EmptyValues, GrowableList, CollectionUtils and SharedRegistry. They add indirection and hide what the code really uses. They should go, with every caller, tests included, using the real types directly.

Today NamedMethodChannel is only a typealias for MethodBridge, and ChannelResult is one for ReplyResult. ValueFlow and ValueCollector stand for Flow<Any?> and FlowCollector<Any?>. EmptyValues.INSTANCE is Collections.emptyList(), GrowableList is ArrayList<Any?>, and CollectionUtils.toImmutable wraps Collections.unmodifiableList. None of them adds behaviour, so removing them changes nothing at runtime.

I delete the aliases and helper classes. Then I update every use: the constructors in FlutterChannelHandler, ChannelHost, PlatformPluginHost and SystemNavigation, the onMethodCall signatures, CollectBlock and SafeValueCollector, and the Flow and Collections imports. The Wi-Fi lock list becomes an ArrayList<WifiManager.WifiLock>, which types it more precisely than GrowableList did.

In the voice test, the session is now built with MethodBridge. The no-Wi-Fi case needs care. It asserts assertSame against the empty list, so it depends on emptyList<Any?>() returning the same shared instance on every call. Kotlin's emptyList does that, so the identity check still holds. The test still pins down that a missing Wi-Fi service yields the shared empty list and not null.